The banner and purchase classes carry redundant code: casts that add nothing, and local copies whose only job is to be captured by an anonymous Runnable. This is a cleanup with no change in behaviour. The aim is shorter code that is easier to read and maintain.

In the Unity Ads banner, the UnityBannerSize width is computed by casting adSize.getHeight() to float before multiplying by 6.4f. That multiplication already promotes the int to float, so the inner cast does nothing. Dropping it keeps the same truncated result, for example 50 giving 320. SetGravity copies its int parameter into a final local _gravity only so the Runnable posted through runOnUiThread can capture it. Declaring the parameter itself as final int _gravity does the same with less code, and the body that uses _gravity stays as it is.

The AdMob banner has the same SetGravity pattern, so I change it the same way to keep the two consistent. There are similar leftovers in ProductBase (a temporary price local that is returned directly) and in PurchaseClientGoogle (casts to ProductGoogle). That last one probably depends on how productBase and productDetails are declared there, and I still need to check that before removing them. There is no new behaviour to test. Existing behaviour should hold: the banner size and gravity handling work as before, and the project compiles cleanly.